The pull-to-refresh base classes pick multi-state view states with bare integers (0, 1, 2, 3), and readers have to guess which state each number means. The state checks and transitions should name the content, error, empty and loading states, so the logic can be read and kept correct.

In BasePullRefresh, checkCanDoRefresh compares getViewState() against 0 to decide whether to use the default pull-down check or the subclass hook. autoRefreshData tests containState(3) and calls setViewState(3) on first entry. Nothing in BasePullRefresh says that 0 means content and 3 means loading. BasePullRefreshList and the grid, list and expandable-list subclasses use 0, 1 and 2 the same way, and the list and grid getters even carry a comment explaining that 0 is content. I'll use the named VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING constants on MultiStateView rather than adding local constants in each class, so there is one source of truth.

Behaviour must not change, so each constant has to equal the literal it replaces: CONTENT=0, ERROR=1, EMPTY=2, LOADING=3. I should check MultiStateView's definitions before relying on them. Every call site across the base and subclasses needs the same treatment so no bare numbers remain. A test should pin down that autoRefreshData still shows the loading state once on first entry and that refresh gating still depends on being in the content state.